Setting certain chat lines on the mention text view goes wrong. This happens when a mentioned name contains characters such as "$" or "\", or when a line holds bracketed pieces that are not real markup. Any line should display faithfully: mentions rendered as "name: ", everything else left as given, and plain text unchanged.

The mention view turns the "{[_88_^name^]}" form into a "name: " prefix. I suspect it builds the result with a regex replacement that takes the nickname as the replacement string. If so, a name like "Jo$1\" gets read as a group reference and an escape, so it either throws or comes out wrong. The triple-bracket forms such as "[[[hi,there]]]" are probably also parsed as markup that expects numeric fields, and anything unexpected there should stay literal instead of failing. I would rather insert the name as literal text, by quoting the replacement or by appending it directly to a builder, than try to sanitise nicknames. Names come from other users and can contain anything.

The test should fix the exact rendered strings for three lines. The first has a name with "$1\" followed by a link. The second has bracket forms that are not valid markup next to a mention at the end. The third is a plain word that must pass through untouched. In the same pass I am guarding paste in the edit text against an empty clipboard, because getText() can return null there.